The base fragments no longer agree on their hook names. Subclasses override `isFeatureEnabled`, `onViewInit`, `onViewCreated10`, `provideViewModel` and others. I want every fragment on the shared base names, `isAdEnabled`, `initView(view, savedInstanceState)` and `getViewModel`, so the overrides bind correctly and the code is consistent.

Today `EventFragment` extends `BaseVmListFragment` and overrides `isFeatureEnabled()` to return false. It also overrides `onViewInit(view, bundle)`, where it makes the status bar translucent, sets light mode and registers with EventBus. The other fragments are moving onto `initView` and `isAdEnabled`, and the new `TipDialogFragment` uses exactly that setup in `initView`. So `BaseVmListFragment` probably exposes those names as well. If it does, this class's overrides would stop matching anything once the old names go, and the status bar setup and EventBus registration would not run.

I'll rename the two overrides to `isAdEnabled()` and `initView(view, savedInstanceState)`, keep their bodies as they are, and call `super.initView`. Any subclass of `EventFragment` that overrides `onViewInit` still needs to be checked. A test should confirm that after view init the fragment is registered with EventBus, that it is unregistered in `onDestroy`, and that `isAdEnabled()` returns false.